In ProfileSelector's update logic, the loop variable for each item's payment profile is called profile1. It sits right next to the driver profile field named profile, so anyone reading or changing the code can easily mix the two up. The membership check against getVehicleTypes and the default-profile handling are both hard to follow because of it. I want the per-item variable to have a name that says it is the item's PaymentProfile. Behaviour must stay exactly the same. Other controls with vague local names, such as the rating tag in SurveyScoreControl, deserve the same treatment.

Right now, in the non-dropdown branch, the update code loops over items. For each LinearLayout it pulls the PaymentProfile out of getTag() and calls it profile1. It checks whether profile.getVehicleTypes() contains profile1.getUuid(). That decides whether the item is active, which sets the background colour, the text colour, and the car, boat or plane icon. Later there is a second loop for the unauthenticated case, guarded by an empty token and !noAuthDefaultProfileSet. There the code again calls the tag profile1 and looks for the one whose getDefaultProfile() is true. It adds that item's uuid to profile's vehicle types, saves it through SharedPrefsStorage, and tells the listener about it. In that block profile and profile1 sit on the same line, in profile.getVehicleTypes().add(profile1.getUuid()). The names differ by one character and mean very different things: the stored driver profile and the tapped or listed payment profile.

I'm renaming profile1 to itemProfile in both loops. It says where the value comes from, the item's tag, and what type it is. I thought about paymentProfile instead. I prefer itemProfile because it makes clear this is the per-row value, not some selected or current profile. I'm not hoisting the tag cast into a helper or changing the loop shape. The point is readability with zero change in behaviour, and a bigger restructure would make it harder to check that nothing moved.

Edge cases are only about getting the rename right. Every use in both loops has to change, and in particular profile must not be swapped for itemProfile anywhere. Inside the default-profile block, the null check on profile, getVehicleTypes().add, setDriverProfile(profile) and onProfileSelected(itemProfile) must keep exactly their current arguments. The existing comment says items are not restyled until the next update(). That stays true and stays as it is. The two loops use separate scopes, so reusing the same name in both causes no shadowing.

SurveyScoreControl.onBlockTapped gets the same kind of cleanup. The local called tag really holds the rating taken from the view's tag, so it becomes rating where it is assigned to question.selectedRating and passed to onRatingPicked. Other files probably get similar renames and still need a look. No test should change behaviour. It is still worth confirming that active styling follows vehicle-type membership. It is also worth confirming that the no-token path adds the default uuid, saves it, and calls the listener only once across repeated update() calls.